The network fetch task still uses the older request and cache-metadata types, while the rest of the sponge request stack (cache reads, the executor, the Rx wrapper, callback factories) is moving to the replacement request and cache types. This file should follow that move so it builds and keeps applying a response's cache-control expiry to the cached entry the way it does today.

Right now NetworkFetchTask reads request.request as a Request and request.tracer as a CacheInfo. When the response carries a cache-control expiry it writes that value into tracer.expiry, and with no expiry it keeps the old one. Neighbouring code such as CacheReadTask, NetworkExecutor, ResultObservable and RequestCallbackFactory now uses Request3 and CacheNode, so CachedRequest's fields probably have those types too. That leaves this task out of step with its siblings. Nothing in the fetch logic needs to change. The work is to retype the local variables baseRequest, fetchRequest and tracer, to point the Javadoc @see at Request3#performRequest(RequestRunner, CacheNode), and to write the network expiry into the node's maxAge field, which takes the place of expiry.

I am keeping this to a type migration rather than adding an adapter between the old and new types, because every other caller is being moved directly. The override rule stays as it is: a non-null networkExpiry replaces the stored value, and a null one leaves it untouched. I still need to check that maxAge holds the same kind of value expiry did, whether an absolute time or a duration, or freshness checks would break. A test should confirm that a response with cache control updates tracer.maxAge, and that one without it leaves the field unchanged.